The forest and farm UI tests do not reach try-out mode the way the app does. Today a test passes a hook that calls the screen's onClose() by hand between create and start, and teardown resets the RPC layer through an internal static. The try-out path should come from the app's own try-out callbacks, so the tests cover what users actually hit. Taps also fail silently because the program ignores a tap that comes too soon after the last one. Tests need a way to let real time pass first.

Right now `launch(appId, params, tryOut)` hands the consumer to `next(tryOut)`. That method calls `controller.create()`, runs the consumer on the new activity, and then finishes with `start().postCreate(null).resume().visible()`. The only reason for that split is so the try-out tests can call `onClose()` on the activity before it starts. That fakes what the try-out callbacks would do and skips the real path. Once the tests register the app's try-out lifecycle handling themselves, the hook has no job left. So I'm dropping the `Consumer` overloads and the `java.util.function.Consumer` import. `next()` will take no argument and use `controller.setup()`, which runs the same create/start/postCreate/resume/visible sequence in one call. Any remaining callers of the three-argument `launch` or of `next(...)` with an argument need updating. The farm and energy tests are the ones I know of, and I still need to check the rest of the test tree. The matching teardown should undo the registration rather than poke the mrpc static.

The second problem is tap throttles. Energy collection ignores a tap within 0.5 s of the last one, and the pin button ignores one within 1.5 s. These throttles probably measure wall-clock time, so idling the looper alone won't get past them. I'm adding `pause(ms)`, which loops like `waitUntil`: it idles the main looper and sleeps 20 ms until `System.currentTimeMillis()` passes the deadline. The looper keeps running during the wait, so queued work isn't starved. Callers should pass a margin above each throttle, for example 600 and 1600.

The tests should pin down three things. Try-out still shows six bubbles and a food stock of 1800 without the gateway. A tap made after the pause is actually handled. Teardown leaves no try-out registration behind for the next test.